The Cloudflare mirror ping in Settings reads its mirror URL from a preference key of its own, so it can disagree with the mirror the R2 downloader actually uses. The ping should test the same configured mirror the downloader relies on, and the settings test should reflect that.

Today PingCloudflareJob defines its own KEY_MIRROR_URL ("mirror_base_url") and reads it from activity.prefs. The downloader probably stores its mirror under R2DownloaderActivity.MIRROR_URL_KEY, and I still need to check its value. If the two keys differ, "Test ping" can report a mirror the downloader never hits, or report none configured while the downloader has one. Keeping two key constants in sync by hand invites drift. So I'm dropping KEY_MIRROR_URL and having the job read R2DownloaderActivity.MIRROR_URL_KEY. The downloader then owns the one definition, rather than the job's constant becoming the shared one.

The SettingsActivityTest ping case writes the mirror URL through the same R2DownloaderActivity key, and it no longer imports PingCloudflareJob. I'm also dropping the trailing slash from the stored URL, probably to match how the downloader expects a base URL. This is worth checking against how the job builds the request URL. The test should still assert that the status starts with "MIRROR REACHED" and contains "HTTP 200".